The view-binding classes for several screens, among them the add-student activity, do not compile against the Butter Knife runtime the project uses. They import and extend `butterknife.internal.DebouncingClickListener`, and some binding classes call `Utils.a` and `Utils.c`, which the library's API does not provide. The app needs to build again. Every click binding should keep its debounced behaviour, so rapid repeat taps still do not submit a form twice or close a screen several times. Each handler should still call the same `onViewClicked` method it calls today.

The add-student binding wires six click targets: the add-pass text view, the boy and girl check rows, the year and relationship selector rows, and the add-student button. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The comment above the first listener says the debouncing is there to keep a double tap from submitting twice. That behaviour is what I need to keep. Only the class the listeners extend has to change.

The cause is a naming mismatch with Butter Knife's internal package. The runtime's debouncing base class is `butterknife.internal.DebouncingOnClickListener`. It is abstract and exposes `doClick(View)`, and the bindings already override that method. `DebouncingClickListener` probably does not resolve at all, so the import fails and every anonymous subclass fails with it. The same problem appears in the video, guide, web fragment, valid-code login, normal web, web and PDF preview bindings. A few of those also call `Utils.a` and `Utils.c`. Where those names come from is unclear, but the real helpers are `Utils.castView` for a view already found and `Utils.findRequiredViewAsType` for a lookup by id. The argument shapes match those two methods exactly.

One option is to add a local `DebouncingClickListener` class, or small `a` and `c` shims, so the existing bindings compile unchanged. I reject that. It would copy library internals into the app and hide real API usage behind names that are hard to read. It could also drift from the library's own debouncing. Using the library's class and helpers directly keeps these bindings equivalent to what the annotation processor would emit. It is also a mechanical rename that cannot change behaviour.

A few edge cases need care. Handler signatures differ between screens. The guide, web fragment, normal web and web bindings call a no-argument `onViewClicked()`, while the others pass the view. I must not make them uniform, because that would break against the targets' declared methods. The `unbind` methods probably null out the listeners through the saved view fields such as `llCheckBoyView`, and nothing there should change. Further bindings change too, PdfPreview's second listener for one, and I need to finish the rename everywhere. A search for `DebouncingClickListener`, `Utils.a(` and `Utils.c(` across the project should come back empty. I also still need to check which Butter Knife version the build depends on, so I know these names exist in it.

For testing, a successful compile is the main check. Beyond that, an instrumentation test on the add-student screen should bind the activity, tap `btn_add_student` twice in quick succession, and assert that `onViewClicked` runs once. A second tap after a short wait should still go through. A similar quick check on a `fl_back` screen should show that the no-argument handler fires and the bound fields are non-null after binding.